The audio screen has three related problems. When a playlist loads or reloads, repeat mode is always turned off, even though the user picked one and it was saved. Deleting a cached track from the playlist menu does not reliably remove that track's cached audio. Also, the screen probably never holds a live connection to the audio cache service while visible, so cache work goes through a slower fallback. Saved repeat mode should survive playlist loads. Deleting should remove the cached copy. The cache service should be connected only while the screen is visible.

In the start path, the activity binds the audio service. It guards that bind with bindRequested and registers its receivers. It keeps audioCacheService and cacheBound fields, and there is a cacheServiceConnection. But this path does not bind the cache service, so audioCacheService is probably null most of the time. The delete handler checks audioCacheService. When it is null, it falls back to sending an AudioCache.action.DELETE intent with the FROM_URI extra. So the direct branch rarely runs, and it has its own bug.

That bug is in the direct branch: it calls audioCacheService.deleteFile(item2.uri). On a Service, deleteFile is the inherited Context method. That method removes an app-private file by its simple name. It is not the cache's own delete by URI. So passing a track URI there does nothing useful. The method I need is the service's deleteCachedFile. I'll confirm it takes the URI string, and that it does the same work the DELETE intent does.

For binding, I'll copy the audio service's pattern. I add a cacheBindRequested flag, set from the return value of bindService. The intent uses the AudioCache.action.START action and BIND_AUTO_CREATE. If bindService returns false, the flag stays false and the next start tries again. On stop I unbind only if a bind was requested. An explicit unbind does not trigger onServiceDisconnected, so I reset the state myself. That means clearing cacheBindRequested and cacheBound and nulling audioCacheService, so nothing calls into a stale binder. I considered binding in onCreate and unbinding in onDestroy. Pairing with start and stop matches the audio service and the receiver comment there. It also means the cache service is not held while the screen is hidden. The null fallback in the delete handler still covers the window before onServiceConnected runs.

For repeat mode, both playlist callbacks, the loaded case and the reload case, set repeatMode to Playlist.RepeatMode.OFF. Shuffle comes from getPlaylistMode(), which reads the named preferences file from getAudioPreferences(). I'll add a matching getRepeatMode() that reads the REPEAT_MODE string from the same file. It returns Playlist.RepeatMode.valueOf of that string, or OFF when nothing is stored. Keeping it next to the shuffle reader keeps both modes in one place. I still need to check where REPEAT_MODE is written. If it is stored as the enum's name(), valueOf will match it.

Nothing else needs to change as far as I can tell. The playCurrent logic, the shuffle handling and the audio service binding stay as they are. I should check that cacheServiceConnection's onServiceConnected sets audioCacheService and cacheBound. I should also check that it doesn't start its own bind, which would double up the new one.

Tests should cover three things. First, a saved REPEAT_MODE is applied to the new playlist on both the load and reload paths, and OFF is used when no value is saved. Second, with the cache service bound, deleting a playlist item calls deleteCachedFile with that item's URI. Third, start and stop bind and unbind the cache service exactly once. Repeated start and stop cycles should not leak or double-unbind, and audioCacheService should be null after stop.